The photo reordering screen, SwapPhotoActivity, is out of step with the rest of the project. It still refers to the selected-photos adapter and the banner ad listener under packages they no longer live in. It drives the list through short, unclear names instead of the normal RecyclerView calls. It also records the lowest moved position in a field that does not match the minChangedPosition marker the preview screen and the selected-photos adapter use. The screen should build against the current code, and a drag there should mark frames for re-rendering exactly as a drag on the preview screen does.

SwapPhotoActivity shows the selected photos in a three-column grid and lets the user drag them into a new order. On each move, the callback reads both positions from the holders, swaps the entries in application.selectedImages, and tells the adapter about the move. It does both steps inside a block synchronized on the adapter. It then lowers a "lowest touched index" on the application, using the smaller of the two move indices, and sets MyApplication.imageOrderChanged. When the drag goes idle (state 0), and again in onResume, it refreshes the whole adapter.

The trouble is that everything around this code has moved on. SelectedImageAdapter now sits in the adapter package and is a plain RecyclerView.Adapter. Its move and refresh calls are therefore notifyItemMoved and notifyDataSetChanged, not the i.c(...) and c() forms this screen calls. The holders are RecyclerView.ViewHolder, and their position comes from getAdapterPosition. The item animator and touch helper are DefaultItemAnimator and ItemTouchHelper, not k_2 and n_2. BannerAdListener is imported from app.effect, and SelectedImageAdapter from adapter; the old listener and adapters imports for these two classes have to go. The remaining listener imports for the swap-screen clicks stay as they are.

The naming mismatch on the application field is the part that matters for behaviour. The selected-photos adapter lowers application.minChangedPosition when a photo is removed. The preview screen's drag callback lowers the same field, and the theme adapter resets it to Integer.MAX_VALUE before rendering again. This screen writes app.minPosition instead. So the fix is to write minChangedPosition here, with the same Math.min over the current value and both move indices, so a reorder made on this screen reaches whatever reads that marker. I keep the comment's example accurate under the new name: moves 5→3 and then 4→7 leave it at 3, provided it started higher.

I considered keeping the old short names and adding adapters or aliases, but that would only preserve two vocabularies for the same calls. The preview screen already uses the standard API in the same swap logic, so matching it keeps the two drag paths readable side by side. The synchronized block stays. Any code that locks the same adapter should still see the list swap and the move notification as one step.

The callback's own overrides, h, f and g, keep their current names and signatures apart from the holder type. Whether they line up with ItemTouchHelper.Callback's abstract methods still needs a separate look. getAdapterPosition can report no position for a holder that is being laid out, and I should check whether that can reach Collections.swap during a fast drag. The bannerAdView.d() call in onResume and the rest of the ad wiring are left alone. Other call sites that still use minPosition or the old package names probably need the same update; a project-wide search will tell.

A test should pin the drag behaviour down. Swapping two items exchanges them in selectedImages and notifies a move between the holders' adapter positions. minChangedPosition only ever decreases, ending at the lowest index any move touched. imageOrderChanged becomes true. An idle drag state and onResume both refresh the adapter when it exists.